When sending a post fails, the user often gets no feedback. If an image upload fails, the progress dialog stays on screen with no message. A 10001 result while sending the post is ignored. Every failure should close the dialog and explain what went wrong.

The callback in SendPostActivity switches on the request type, then on a result code. In the send-post branch, 10002 dismisses the dialog and toasts "网络异常，请稍后再试", but 10001 falls through to nothing. The image-upload branch only handles success: it collects image ids with StringUtil.listToString and calls requestSendPost. So any failure code leaves the dialog open and the user stuck. I read 10001 and 10002 as network-level failures, probably timeout and connection error, and 10003 as a server-side error that carries a message. That last reading needs a check against the request layer.

I'll make 10001 share the existing 10002 handling in the send-post branch. I'll repeat the same pattern in the upload branch rather than refactor, which keeps the change small. For 10003 I'll dismiss the dialog and toast the string in params[2]. That cast assumes the caller always puts a String at index 2 for this code, so I still need to confirm that. A test should check that each failure code dismisses the dialog and shows the right toast.